MainActivity holds its layout binding in a class called SearchFragmentBinding, yet that class binds MainActivity's own layout: a content frame, toolbar and app bar. It has nothing to do with a search fragment. Readers are misled, and the binding should be named after the activity layout it represents.

Today onCreate finds the app bar by id and builds a SearchFragmentBinding from the root LinearLayout, the content frame, the toolbar and the app bar, plus a kind argument of 2. It then passes the binding's root to setContentView. The class's own doc comment says it is MainActivity's layout binding, so the name is simply wrong. I am renaming the class to ActivityMainBinding, which matches the activity_main layout, and moving it to a file with that name. I am updating the import, the field type and the constructor call in MainActivity. Fields, constructor parameters and behaviour all stay the same.

A pure rename is better than adding a second class or an alias, because it leaves nothing stale behind. Other places probably reference SearchFragmentBinding too, such as fragments or helpers that reach into MainActivity.binding, so I still need to check the whole project for the old name. There is no behaviour to test beyond the build compiling and MainActivity still inflating and showing its toolbar and content.